Emptying one terrain type's dimension or biome list in the per-block terrain gen config should make the combined overgrown lists empty ("allow all"), and it should keep doing so when the config is read again. Today the combined lists are built first and then cleared after the fact. That is fragile. Overgrown generation must honour an empty per-type list and leave the other types' lists untouched.

Right now ConfigPerBlock builds overgrownBiomes and overgrownDims with Utils.addAll over the four per-type lists. Then, if any of those lists is empty, it calls clear() on the result. That depends on what Utils.addAll hands back. If it returns one of its input lists or something backed by them, clear() could wipe a per-type list such as overgrownDimsSwamp. If it returns an unmodifiable list, clear() could throw. I haven't checked which one it does, so I'd rather not depend on mutating the result at all. I'll add a small varargs helper, combine, marked @SafeVarargs. It returns a fresh ArrayList when any input is empty, and otherwise returns Utils.addAll(lists). The empty case never touches the inputs. Biomes and dims share the one rule, which also removes the duplicated condition lines.

The existing WorldGenTest case already empties the forest section's lists in the file and reads the config again. It then asserts that overgrownDims equals an empty list and runs PerBlockGenerator. I'll have both reads use the same FMLPreInitializationEvent, so the second read goes through the same event as the first, the way a reload would. The test should pin that overgrownDims is empty after the re-read and that generation then runs in the forest area.